The add-customer detail screen is out of step with the rest of the customer module. Its labels are filled through a one-letter method, `c`, whose meaning is unclear. It also calls date, area and option picker helpers by names the other screens no longer use, and it implements an older version of the create-customer view contract. The screen should work with the current label, picker and contract APIs, the way the follow-up, policy and customer-information screens now do. Every label should show the same text as before, and the presenter should get the activity itself.

Every label on this screen is set with `c(...)`: the sex, smoking, marital, children, job, industry, the two income labels, source, relationship, area and birth-date rows, and the remark counter. The name is unclear, but it clearly sets the right-hand text. The remark counter shows the length against 100, so 37 characters gives "37/100". The related screens are moving to `setRightString` for the same job, with `setLeftTextColor` in place of `a`. This screen should use the same readable calls so the module stays consistent and keeps compiling as those calls become the norm.

The picker helpers need the same treatment. The birth-date row uses `showDatePicker`, the area row uses `showAddressPicker` with level 3, and the single-list rows go through `showOptionPicker`. I'll point them at `showBirthdayPicker`, `showCityPicker` and `showOptionsPicker` and keep the arguments and lambdas as they are. I still need to check that `DateTimePickerUtils` actually declares these with the same callback shapes: a date for the birthday, three names for the city, and three indices for the options. The birthday variant may also limit the selectable range differently from the plain date picker, and I want to confirm that before relying on it.

The class implements `CreateCustomerContract.View`. The follow-up fragment is moving to a second view interface on its contract, and I'll do the same here by implementing `View2`. That means checking that every method `View2` declares is implemented in this activity. I also need to check whether `AddCustomerDetatilPresenter` and its module are typed against `View2`. `CustomerInformationFragment` is built from the same module, which is constructed with the fragment itself, so it probably has to implement the same interface. Otherwise the injection won't type-check.

`mPresenter.setActivity(mContext)` passes what is probably a plain context field. Passing `this` hands the presenter the activity directly, and the activity is what the method name asks for. The call still dereferences `mPresenter` unconditionally, so injection in `setupActivityComponent` must run first. That ordering doesn't change.

Behaviour should otherwise stay the same. The bean keeps 99 as "not chosen". The edit path uses any other stored value directly as a list index, so a stored value outside its list still throws. The area label still joins province, city and county with no separator, while the bean keeps them as separate fields. The birth label keeps its current text when the detail has no birth date. The picked birth date is formatted twice in the same way, and the same string is shown and saved. I could have kept the old calls and only changed the contract, but then this screen would be the odd one out among files that already use the readable names.

A test should pin down the visible results. Picking option index n for each of the ten types sets that row's right text to `optionList.get(n)` and stores n in the matching bean field. Typing into the remark field updates the counter to length + "/100". Choosing a birth date gives the same string on the label and in `setDtBirth`. Loading a bean with 99 in every option field shows the "choose" string on each row. I'd also check that opening the area picker and choosing a city writes the three parts to the bean separately.